GetNotifyMessageReq, along with its sibling message classes, carries stray public methods named `b` on the adapter, the message and the Builder. They only forward to `decode`, `newBuilder` and `build`. These opaque duplicates clutter the API, and callers should use the real named methods instead.

Right now GetNotifyMessageReq has three one-line methods all named `b`. The adapter's `b(ProtoReader)` returns `decode(reader)`. The message's `b()` returns `newBuilder()` typed as `Message.Builder`. The Builder's `b()` returns `build()` typed as `Message`. None of them adds behaviour, and the name says nothing about what each one does. Methods from the same trio show up in GetNotifyMessageRsp, GetSessionMemberListRsp, its nested MemberInfo, SetHmsUserInfoRsp, UpdateFriendRelationTypeReq, UserProfileRequest and LogoutResponse, so I'm cleaning them up together rather than one class at a time.

Deleting them is enough, since the named methods stay in place. Before I do, I still need to check that nothing calls `b` on these types or depends on it as an override of a base-class method. If something does, that call site has to switch to `decode`, `newBuilder` or `build` directly. A test should confirm that encoding and then decoding a GetNotifyMessageReq round-trips, and that `newBuilder().build()` still returns the same message.